Audio from guides packed in zip files is unpacked to a hard-coded "/sdcard/cyvelor/cache/mptmp" path. On devices where external storage lives elsewhere, or where the cache folder does not exist yet, playback fails. The temp file should follow the app's configured storage location and always be writable.

In ZipFileResolver, when an audio entry has an input stream, I copy it into one fixed cache file and return its absolute path for the player. Every call overwrites the same file, so each audio replaces the previous one. The problem is the literal "/sdcard/cyvelor/cache/mptmp". It ignores the storage root the rest of the app uses and assumes the cache directory already exists. If that directory is missing, opening the FileOutputStream fails, so the resolver can't produce a playable path.

I'll build the path from GlobalParam's SDCARD_PATH, CYVELOR_PATH_SDCARD_ROOT and CYVELOR_PATH_CACHE_DIR plus "mptmp". That probably requires those constants to end in separators, which I still need to check. Before writing, I'll call mkdirs on the parent directory. Its return value can be ignored, because the open fails anyway if the directory truly can't be created. A test should confirm the returned path sits under the configured cache dir and that resolving works when the directory is initially absent.